The sign-in and registration tests each have to remember to clear the Snackbar that an earlier test left behind, and message checks live in two places (Steps and Member). Any new test that forgets the clearing gets its Snackbars queued and never shown. Make this automatic and keep one shared way to check on-screen text.

Right now LoginTest and RegisterTest each carry a @Before hook that calls Steps.forgetSnackbars. That method nulls the static snackbarManager field in the material SnackbarManager by reflection. The library keeps that field across tests, so without the reset a new Snackbar waits behind a stale one. Tests then check the message with Steps.shows. Member tests use their own Member.shows, and from what I can tell that one doesn't reset anything. Every test class has to remember the reset, and the tree walk exists twice.

I'll move the reset into AppRun.start, which launches activities. Every screen a test opens then begins with a clean manager, and no class needs a hook. I'll also move shows into AppRun and point every caller there: LoginTest, RegisterTest, MyFavouriteTest, EditProfileTest and ChangePasswordTest. The new check should skip views that aren't VISIBLE, so hidden text doesn't count as shown. That tighter rule could break tests that used to pass, so I'll rerun the whole suite.

I still need to check that AppRun.startApp goes through start, or the login flow misses the reset. Any test that opens a screen in some other way would also miss it. Steps can drop its View, ViewGroup, TextView and Field imports, and AppRun needs ViewGroup plus a Field import. Separately, EditAdvertTest should wait on AppRun::repliesDone instead of polling the gallery list. A test should pin down that a Snackbar from one test doesn't stop the next test's message from appearing.